In the PDF viewer, the editor screen does not answer the engine's view events. Tapping a link in a page does nothing. Adding, moving, removing or undoing an annotation does not mark the document as changed. Selecting an annotation does not bring up its inline menu. Read-aloud text never reaches the speech feature. Thumbnails and screen changes do not refresh the view. The PDF screen should react to these events like the other document screens, so that links open, edits count as unsaved changes, and the view stays current.

The PDF editor fragment currently implements only EvPdfAnnotListener, alongside its note dialog and form-field handling. It does not implement EvViewListener, so the fragment never receives the engine's general view callbacks: print steps, text-to-speech strings, annotation create, move, remove and set events, undo/redo results, annotation selection, hyperlinks, thumbnails, and screen-change ends. The fix is to implement that interface on the fragment and give each callback a real reply or a deliberate empty one. I still need to check where the engine gets its view listener and that this fragment gets registered as it.

The annotation events all mean the same thing to the user: the document has changed. OnPDFCreateAnnotation, OnPDFMoveAnnotation, both remove variants, OnPDFUndoRedoResult and OnSetAnnotation therefore go through one private helper that calls mDocFunction.notifyEditorUpdate(). The helper guards against a null mDocFunction, because these can fire around setup or teardown. One helper keeps the "changed" rule in one place instead of six copies.

For selection, the engine already tracks the selected annotation, so I don't keep any state of my own. OnSelectAnnotation shows the inline menu from getInlineMenu() when visible is true and dismisses it otherwise, and does nothing if there is no menu. The callback also carries bSelected, and I choose visible as the flag that drives the menu. That choice deserves a look against how the engine sets the two flags. Text-to-speech forwards the string to the main action bar as ViewAction.SPEAK_TEXT_SPEECH_STRING, provided the bar exists.

OnPDFHyperLink starts an ACTION_VIEW intent with the parsed URL. It ignores null or empty addresses, and it catches ActivityNotFoundException so that a link with no handling app just does nothing instead of crashing. For thumbnails, GetThumbnailBitmap returns a fresh ARGB_8888 bitmap that the engine draws into. The parameter names page, safeAreaStartX and safeAreaStartY are unclear. I treat the first two as width and height, which is the order the engine passes. The third is unused, and that needs confirming against the interface. OnDrawThumbnailBitmap and OnChangeScreenEnd invalidate mView so the new content appears. They do not null-check mView, probably because the engine only calls them once the view exists, but that is worth verifying.

Several callbacks stay empty on purpose. Printing hands the PDF file itself to the print service, so onPrintMode and onPrintedCount need nothing. Taps are handled by PdfGestureProcessor, so OnSingleTap stays empty, along with OnPDFCantThumbnail and OnPDFIdleStatus. I document each of these where it sits, so nobody mistakes it for a forgotten stub. The new imports are Intent, Uri, Bitmap, ActivityNotFoundException, EvViewListener and ViewAction.

Tests should pin down the following. Each annotation callback triggers notifyEditorUpdate, and a null mDocFunction is tolerated. OnSelectAnnotation shows the menu when visible is true, dismisses it when visible is false, and survives a null menu. A hyperlink with an address fires ACTION_VIEW with that Uri, an empty or null address does nothing, and a missing handler does not throw. GetThumbnailBitmap returns a bitmap sized from its first two arguments. The speech string reaches the action bar only when the bar exists.